When the photo picker asks for storage and camera permissions together, it opens as soon as the first one is granted, even if the user denies the other. The picker should open only when every requested permission is granted, so it never starts without access it needs.

Right now onRequestPermissionsResult checks only that grantResults is non-empty and that grantResults[0] is PERMISSION_GRANTED, then calls openPhotoPicker with the request code, which is the picker tag. If the request included storage and camera and the user grants only the first, the picker opens anyway and probably fails on the denied one. The fix is to require every requested permission to be granted.

As I understand it, at most two permissions, storage and camera, are ever requested, so checking the first and the last entry covers every case: with one entry they are the same check, and with two they cover both. A loop over all results would be more general, but it is not needed while the request stays at two; I will note that assumption in a comment and should confirm it where requestPermissions is called. The else branch stays as it is. A test should pin down that grant/deny, deny/grant and empty results all reach the else path, while a single grant or a full grant opens the picker with the same tag.